The generated view class for the expandable side-slip feed item inflates its layout and looks up every child view by raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When that happens, lookups quietly return the wrong view or nothing, and because missing click targets are skipped, the item breaks without any error. The class should refer to its layout and child views by their resource names, so a rebuild keeps them correct and a missing resource fails the compile instead of failing at runtime.

Right now `ShowExpandSideSlipViewNew_` inflates its layout with the literal 2130903552 in `onFinishInflate`. `onViewChanged` then fills fifteen fields (`timeText`, `commentButton`, `commentContainer`, `avatarView`, `praiseView`, the two `ViewStub`s and others) through `internalFindViewById` calls with literals in the 2131624xxx–2131625xxx range. It does the same for the views that only receive listeners: `single_tap`, `line1`, `line2` and `detail_button`. The code depends on those numbers matching whatever the current resource build hands out, and nothing checks that they do.

That dependence is the real fault. Resource IDs are not stable across builds. Adding one drawable can renumber everything after it. The listener code guards every lookup with a null check, and the comment says a missing id skips its listener instead of failing. So a stale number leaves a button dead or a field null with no error, and the first sign is a `NullPointerException` later in the superclass or a tap that does nothing. Replacing each literal with the matching `R.layout` or `R.id` reference, and importing `com.quaronia.main.R`, turns that into something the compiler checks.

I also considered resolving names at runtime through `getResources().getIdentifier`. That still has no compile-time check and adds a lookup on every inflate. Pulling the numbers into local constants would only move the same fragile literals somewhere else. The generated `R` class already holds the right values and follows the resource build, so referencing it directly is the straightforward choice.

The hard part is getting every mapping exactly right. Several resource names do not match the fields they populate. `nickText` resolves to `R.id.image_view5`, `tagContainer` to `R.id.hint_image`, and the `detail_button` lookup to `R.id.verified_layout`. Some names carry suffixes, like `avatar_view_2`, `photo_container_2` and `line1_2`. Why they are named that way is unclear, but I must keep whatever resource each number currently points to and not "fix" a name to match its field. Otherwise I would change which view gets bound. The same raw numbers appear in sibling classes, for example the avatar, time and name views in the publish request views and the avatar and like button in `TrendGoodsCommentItemView_`. Those must resolve to the same names everywhere, so I am converting them together with one consistent mapping.

The neighbouring generated views, `PublishRequestMultiView_`, `PublishRequestSingleView_` and `TrendGoodsCommentItemView_`, get the same treatment, each with its own `R` import. `PublishRequestSingleView_` inflates the same layout number as the multi view. I will keep that as `R.layout.publish_request_multi_view` rather than guess at a separate layout. Other generated classes using literal IDs probably need the same conversion and still need a look. Everything else in `onViewChanged` and `onFinishInflate` stays as it is: the `hasInjected` guard, the notify-then-super ordering, and the null-guarded listener wiring.

A test should inflate the view in a real context and check two things. First, every injected field is non-null and of the expected type, especially the oddly named ones like `nickText`, `tagContainer` and the two stubs. Second, the click targets (`single_tap`, `line1`, `line2`, `detail_button`, `avatarView`, `commentContainer`, `commentCountText`) have listeners attached, because the null guards would otherwise hide a wrong id. A compile against the current resources already confirms that every referenced name exists.